When the splash ad sends a user to a 活期 loan, the detail screen opens as if it were not reached from a purchase flow. The "fromBuy" flag is read from the intent, never set. The logged-in experience-money jump also relies on a MyCoupons static field that is being renamed. Both splash jumps should land on the intended screens in the intended state.

In SplashAdsActivity's type "1" branch, the code calls intent.getBooleanExtra("fromBuy", true) on a brand-new Intent. That call only reads, and its result is thrown away, so nothing is stored. AliveDetialFragmActivity reads getBooleanExtra("fromBuy", false) in onCreate, so it always sees false on this path. The fix is to use putExtra("fromBuy", true). The loanId extra and the NEW_TASK flag stay as they are.

The logged-in coupon branch sets MyCoupons.showExpMoney = true before starting the activity. MyCoupons now exposes that static as resetPagerOnStart, which probably resets the pager to the 体验金 tab when it starts. This call site has to follow the rename or the file won't compile, and other callers of the old name still need a look. A test should start the splash ad's type "1" jump and assert that the started intent carries fromBuy=true and the loanId. It should also check that the logged-in branch starts MyCoupons with the flag set.